WebPaymentConfig still depends on the old helpers app.hash.HashUtils and app.lang.ObjectUtils. The rest of the payment package has moved to the shared equality and hashing utilities. We want this class on the same utilities so the old helper imports can go away. Its equality and hashing behaviour must stay exactly as it is now.

In WebPaymentConfig.equals, paymentBaseUrl, payToken and user are compared with equals on the instance. The two boolean flags are compared with ==. authUrl, which may be null, is compared null-safely through ObjectUtils.areEqual from app.lang. The class also imports HashUtils from app.hash, probably for hashCode. Neighbouring classes such as ProductPurchaseSuccess and Product4 now use kotlin.jvm.internal.Intrinsics.areEqual for null-safe comparisons. PaymentSettings now calls hashing.HashUtils. This class is the one left on the old packages, so I will switch its imports to Intrinsics and hashing.HashUtils. The authUrl comparison will go through Intrinsics.areEqual.

Intrinsics.areEqual gives the same null-safe equality, so two configs with a null authUrl should still be equal. A null against a non-null authUrl should still be unequal. I still need to check that hashing.HashUtils offers whatever method hashCode currently calls, with the same result, so equal configs keep hashing alike. A test should cover equals when authUrl is null on both sides, null on one side, and equal non-null. It should also confirm that hashCode agrees for equal instances.